Once the system reports that mobile data usage is exceeded, the checkbox update check and its file download keep running over mobile data. Both should stop, and not start again while off Wi-Fi, just like the app's other HTTP traffic, so the user's data limit is respected.

CheckBoxUpdateTask builds its calls from its own client, both the POST in the update check and the later file download. It then runs each through HttpClientHolder.get(context).execute(call) from the network package. Other classes import a holder from other packages, network in one and net in another, so there is no single place that sees every running call. I am moving everything onto the one holder in the http package. Its getInstance(context) keeps a set of running calls. When onDataUsageExceeded fires off Wi-Fi, it cancels them. It also refuses new calls with an IOException. The task still creates each call with this.client.newCall and keeps this.call for its own cancellation. Only the execution goes through the holder, which is all the guard needs.

The edge case is failure. A blocked or cancelled call now throws an IOException from execute rather than returning null. The check path's null test will not catch that. The download path calls .body() directly on the result. I still need to confirm that the surrounding try blocks catch IOException and that the file streams are closed. A test should cover three cases. Off Wi-Fi with the guard set, the check fails cleanly. A download in progress is cancelled when the guard fires. On Wi-Fi, both proceed.